The widget providers reach the full WidgetRefresher through the Hilt entry point, so they see its store, preferences, scheduling and everything else. They only ever need to re-render one kind of widget. Their view of the refresher should be narrowed to exactly that, so they cannot come to depend on the rest.

Right now WidgetRefresherEntryPoint hands out the concrete WidgetRefresher. WidgetKindRefreshAction.widgetRefresher returns that type too, so every provider gets the whole class, with its public preferences and store. The providers only call refreshKind. I'll put a small interface next to the entry point with just suspend refreshKind(kind). WidgetRefresher implements it, and refreshKind becomes an override. The entry point, the helper in WidgetKindRefreshAction and the app component's widgetRefresher() all return that interface. The component also needs its import and cast updated. Defining the interface in the entry-point file keeps the providers' dependency in one spot. I won't split WidgetRefresher itself.

One place really does need the concrete class: PublicWidgetRefreshService. It stores the refresher in a field typed as WidgetRefresher, so it casts the entry point's result back. That cast holds only while the component still provides WidgetRefresher. A test should check that the entry point returns an object the service can cast, and that refreshKind through the interface still cancels the job when no widgets of that kind are placed.